In the group selection menu, the local variable for the "Add to album" entry is named setCoverItem, though it has nothing to do with setting a cover. The misleading name makes the menu-building code easy to misread and invites mistakes when someone later adds a real cover option. The variable should be named for what the entry does, with the menu's behaviour unchanged.

The menu builder in BaseGroupSelectActivityPresenter creates a MenuItem2 from R.string.add_to_album and stores it in a variable called setCoverItem. The code then hides it, together with groupItem, when hasLocationAlbum is true, and later appends it to items just before groupItem. Nothing about the item relates to covers, so the name probably comes from an earlier copy-paste. I'll rename it addToAlbumItem to match its string resource, in line with its neighbours shortcutItem, detailItem and groupItem.

This is a pure rename of a method-local variable, so it cannot reach other code. The work is to update all three places it appears: the declaration, the visibility toggle under hasLocationAlbum, and the items.add call. Leaving any one behind would fail to compile, so the compiler catches misses. I won't touch the string resource, the visibility rules or the item order. No new test is needed. Any existing test that checks menu contents for selections with and without location albums should still pass unchanged.